Two problems come from account switching. First, the illegal-query (违章查询) page opens with the user id of whichever account was logged in when the app first touched it. After logging out and back in as someone else, the page still shows the first account's data. It should always use the account that is logged in when the page is opened. Second, choosing logout from the older tabbed main screen, when the home screen isn't running, doesn't bring the user to the login page. Logout should close the other pages and open login.

WebActivity builds its illegal-query address once, into the static field URL_ILLEGAL_QUERY, by calling getIllegalQueryUrl(). That method reads "userId" from SPAccounts. Because the field is filled when the class initialises, its value is frozen to whoever was logged in at that moment. Every caller that reads the field gets the stale id: the home screen, HomeFragment and VoiceActivity. I'll drop the field, make getIllegalQueryUrl() public, and have each caller invoke it when building the intent. The alternative would be resetting the constant on login, but that is fragile. Computing the address on demand is simpler and always current. The test should log in a second account in the same run and check that the address carries "?user_id=" plus the new id.

For logout, HomeActivity probably handles ACTION_LOGOUT somewhere once it is running. When the user logs out from the older MainActivity tabs, there is no Home instance yet, so the intent that starts Home arrives in onCreate and is ignored. I'll check the intent's action after init(). If it is a logout, I'll call ActivityManager.getInstance().finishAllActivity() and start LoginActivity. The test should click rl_exit, confirm "是否退出登录？", and build Home from the started intent. It should then assert that the main screen is finishing and that LoginActivity was started.